The live room's chat list shows several kinds of lines that arrive over the room socket: a viewer's chat message, the streamer's own message, a gift, a follow and someone entering. Nothing checks how each of these reads on screen, so a change to the chat adapter or message handling could break a line's wording, its name placement or its badge markers without anyone noticing. I want a regression test that drives real socket messages into an open room and pins the exact text of each kind of line as the chat list shows it, in arrival order.

The existing tests in this class open a LivePlayingActivity against a test room, talk to it through RoomSocket, and wait with ApiDevice.await. Chat lines are drawn by the ChatMsgAdapter behind the RecyclerView with id chat_list_view, and each row's text ends up in a TextView with id tvChatMsg. Robolectric does not lay out a RecyclerView fully, so reading visible children is unreliable. Instead I read what the adapter binds: for each position I create a view holder of that position's view type, bind it, and collect the tvChatMsg text. This checks the adapter's real binding path, including the per-type layouts, without depending on scrolling or layout.

The scenario opens a second socket as a viewer with userId 7. It first waits until that viewer hears a userjoin from someone other than 7, which is probably the room under test joining, so the room is listening before anything is sent. It then sends five messages: a chat from Aki (grade 3), a chat from userId 1001 named Mika, which is probably the streamer, a gift of two cakes titled 蛋糕, a follow from Aki, and a join from Ren. Since the lines arrive asynchronously, I wait until some bound line mentions Ren and then take only the last five lines. Earlier lines, such as the room's own entrance, may be present too, so I do not assert on the whole list.

I compare the five lines as one joined string because order matters and a single assertion gives a readable failure. The expected texts include leading "d  " markers: one before Aki's chat and follow, two before Mika's chat, and none on the gift or the entrance. These are probably badge spans, for grade and host, that render as that placeholder in plain text. I pin them exactly, because losing or duplicating a badge is the kind of regression I want to catch. The spacing is also exact, for example the double space in "Ren  进入了直播间".

No production code needs to change. The test only needs a few existing types imported, such as List, RecyclerView, TextView and ChatMsgAdapter.